In the push notification tests, the helper `drivers()` returns how many entries sit under the company's drivers node, but its name reads like it returns the drivers themselves. Assertions such as `assertEquals(3, drivers())` are then easy to misread. The helper should be named for what it returns, so each test's intent is obvious.

In PushProfiTest, the private helper `drivers()` reads `${company()}/drivers`, casts the result to a Map and returns its `size`. The two tests assert on it after the limit hint and tryOrBuy flow (expecting 3) and after adding a driver from the list (expecting 4). The plural noun suggests a collection, so a reader may think the assertion compares a list against an int. I am renaming it to `driverCount()`, which states plainly that it returns a number. I am doing the same kind of cleanup in DriversTest, where `png()` actually builds a red ARGB bitmap and only gets PNG-compressed later, so `redBitmap()` describes it better.

The body and both call sites stay as they are apart from the name. The helper is private, so nothing outside this class depends on it. No behaviour changes, so the existing assertions of 3 and 4 are still what the tests check. I only need the tests to compile and pass as before.